The settings listeners reach into SettingsActivity for nested listener classes and lower-camel-case option arrays such as colorOptions. That couples them tightly to the activity's internals and makes the arrays look like mutable fields. The activity's shared pieces should be usable from outside with clear, consistent names.

Right now ColorChangeListener imports CustomColorListener as a nested class of SettingsActivity. It refreshes its label from SettingsActivity.colorOptions, indexed by the stored "color" int with default 5. The other listeners read unitOptions, orPrefOptions and colorBackOptions in the same way. I am moving CustomColorListener, and its sibling CustomColorBackListener, out of SettingsActivity into top-level classes in the com.pelteria.app.digispeedometer package. I am also renaming the option arrays to constant style: COLOR_OPTIONS, UNIT_OPTIONS, OR_PREF_OPTIONS, and BACK_COLOR_OPTIONS for the background one. These are static lookup tables, and upper-case names mark them that way. Keeping the arrays in SettingsActivity avoids a wider move.

In this file only the import and the array reference change. The index logic and the default of 5 stay the same. Every listener that reads these arrays has to be updated at the same time, along with SettingsActivity itself, or the build breaks. I still need to check any remaining users of the old names. A test should pin that each label still resolves to the same entry for stored values, including the defaults.